When the service list loads its groups more than once, the collapsing header ends up in a bad state. After a load with a single group, a later load with several groups still leaves the secondary tab strip and its bottom divider hidden. The toolbar padding chosen for the multi-group layout is also overridden, and scrolling reactions pile up with each reload. The header should look and behave the same after any number of reloads, whatever the group count.

Each time the groups arrive, the code calls setupIndicators() and then registers a fresh anonymous listener on app_bar with addOnOffsetChangedListener. Nothing ever removes the earlier listener, so every reload adds one more callback reacting to the same offset. I'll keep a reference in an offsetListener field. Before adding the new listener I remove the old one; removeOnOffsetChangedListener should simply do nothing on the first pass, when the field is still null, though that is worth confirming. I keep the listener because it is rebuilt alongside the indicators, and registering it only once would mean restructuring when setupIndicators runs.

In setupIndicators, the multi-group branch shows magicIndicator but never shows magicIndicatorNormal or mTvBottomLine. The single-group path probably hides them, so once hidden they stay hidden. I'll make both visible in the groups.size() > 1 branch. The method also ends with an unconditional toolbar.setPadding(0, pad, 0, 0) after the if/else. That call discards whatever padding the multi-group branch applies, and it only repeats what the else branch already does, so I'll drop it. A test should load one group and then several, and check that both indicators and the bottom line are visible and that the toolbar keeps the multi-group padding. It should also scroll the app bar after repeated loads and confirm the offset handler runs once per change.